ShoppingActivity compares and sets activity result codes as the raw numbers -1 and 0, and comments are needed to explain what they mean. It should use the named Activity result constants, so the intent is obvious without comments. Behavior must stay exactly the same.

In onActivityResult, ShoppingActivity refreshes the coin balance when resultCode is -1 or 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. backToLastActivity calls setResult(-1), again with a comment saying it means RESULT_OK. The literals work, but they hide meaning behind magic numbers and lean on comments that can drift from the code. Since ShoppingActivity extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are -1 and 0, so swapping them in changes nothing at runtime.

I'll replace the literals with the constants. I'll drop the comment that only decoded the numbers, but keep the part explaining why the balance refreshes on cancel too, since coins may be earned before backing out. No other code depends on this. A test, if any, should check that updateMyCoinText runs for both OK and CANCELED results, and that backToLastActivity finishes with RESULT_OK.